Several card repository methods have parameter names that misdescribe what they carry. changeBOK takes the old and new value but calls them pin and puk. performChipAuthentication calls the card public key's X and Y coordinates publicKey and privateKey. performPace calls its flag doCA. signDataCDS calls raw hash bytes hashValueBase64, and both signing calls name the OID scheme keyID. The repository and service interfaces have similar mismatches. Anyone wiring these calls can easily pass arguments in the wrong slot or misread what the card gets. The names should say what each value is, with behaviour unchanged.

Right now CardRepositoryImpl is a thin delegate to CardApiService: each override hands its arguments on positionally and unchanged. Nothing in the forwarding is broken. The trouble is the names. changeBOK's two SecureStrings are the old and new code, yet they are called pin and puk. performChipAuthentication's two byte arrays are called publicKey and privateKey, which suggests a key pair when the card actually expects the X and Y coordinates of its public key. performPace's boolean is called doCA, but what it controls is whether the ID of the PICC is returned. signDataCDS has a parameter called hashValueBase64, and its own KDoc says it is passed on as raw bytes with nothing encoding or decoding it, so the name contradicts the doc. keyID is really an OIDScheme.

The interfaces need the same cleanup, or the implementation and its contracts will disagree. CardApiService uses keyData/authData for chip authentication and a bare flag for PACE. CardRepository uses can for createPINKey and createPUKKey, isCanAllowed for performPace, oldBOK/newBOK and newBOK for the KEP and PUK calls, bok for a PIN, and oid/rawPublicKeyBytes for chip authentication. I'll use one vocabulary everywhere: oldPin/newPin, cardKeyPukX/cardKeyPukY, returnIdPICC, scheme, hash, and KEP/PUK-specific names where those apply. I could add KDoc to explain the old names and leave them in place, but that keeps the trap for anyone reading a signature in an IDE. Renaming is cheap and changes no types or order.

The real risk is reordering by accident. Every forwarding call must keep its positional order, so X still goes to X and the old value still goes first. In Kotlin, override parameter names that differ from the supertype trigger a warning, and they matter for callers that use named arguments. Any call site naming doCA, publicKey, keyID or similar probably breaks and needs a look across the project. The KDoc comments on performPace and signDataCDS that mention the old names have to be updated too. The changeKEP comment that says it keeps the oldBOK/newBOK names becomes false and should go.

Tests should pin down order and pass-through using a mocked CardApiService. Distinct byte arrays for cardKeyPukX and cardKeyPukY must arrive in the same positions. Distinct old and new SecureStrings must reach changeBOK in order. Both true and false for returnIdPICC must be forwarded as given. The hash bytes for signDataCDS must reach the service identical to the input, with scheme and index untouched.